The Add Emby screen's lifecycle and edit-mode messages never show up anywhere. These include the onCreate and onDestroy notes, the "Edit mode: sourceId=…" line and the warning when the QR config server is already running. They go to a logger that, by its name, discards them. The same happens in the neighbouring SMB, scan-scope and file-browser screens. These messages should reach the app's normal log output, at the same severity as today, so problems with adding or editing sources can be diagnosed from logs.

Right now AddEmbyActivity writes everything through `Loggers.NOP`: `info` for onCreate, onDestroy and the edit-mode sourceId, and `warn` when `viewModel.configServer` is non-null and the auto-start is skipped. The `NOP` name suggests nothing is emitted, which matches the complaint that these lines are missing. Related classes are in the same state. `AddEmbyStateHandler`'s prefill log, `ScanScopeManagerActivity`, `ScopeDialogClickListener` and `MediaSourceScopeObserver` also use `Loggers.NOP`, and `AddSmbActivity` uses a separate `AppLog` wrapper. The whole set has to move together, or the flow from AddEmby into the handler would log only half the time.

I'll route every call directly to Timber and keep the levels as they are: info becomes `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e` (the throwable-first overload where an error is passed), and debug becomes `Timber.d`. I'd rather not redirect `Loggers.NOP` to a real sink. That would keep a misleading name and another layer, and `AppLog` would still be a second path. One call style across the screens is easier to reason about. Message text and tags such as `[AddEmby]` and `[QrConfig]` stay exactly as written, so existing log filters keep working.

Some details need care. The edit-mode call builds its message with a string template and passes no format args, so Timber should leave a `%` in a sourceId alone. The `%s`/`%d` calls keep their args in the same order. The prefill line still logs only sourceId, host and port. Output only appears if a Timber tree is planted at startup, and I still need to check that. A test could plant a recording tree, launch the activity with `extra_source_id`, and check that the onCreate and edit-mode lines arrive at INFO.